The ambient aura sound is supposed to play about every two seconds while a manual aura is active. For many players it seems to play rarely or never, depending on the entity. It should reliably play every ~2s for everyone, still staggered between players so they don't all fire together.

The sound gate now fires only when the game time plus the entity id is divisible by 40. That works only if the aura code runs every tick. The particle code around it suggests it runs in periodic bursts, probably every 10 ticks; the caller still needs a look to confirm. If so, the check only passes when the entity id happens to line up with the burst phase. Players whose id does not match never hear the sound, and the rest hear it only when the alignment holds.

My fix is to count bursts instead of ticks: divide game time by 10, add the id, and fire when that is divisible by 4. That gives every 4th burst, about 40 ticks, for every entity. The id still staggers players by burst, and nothing depends on which tick inside the burst the call lands on. Requiring the caller to run every tick would be wasteful. I would rather not rely on the caller's exact phase. The realm-based pitch stays the same. A test should check that, for any entity id, calls on each burst produce a sound exactly once per four bursts.